The gift dialog no longer lines up with the shared app-state and utility helpers, which have been renamed across the project (for example, the room and home screens now use the current-user and listener names). The dialog should build against those helpers. The recharge button must still open the next screen and then close the dialog. The gift-sent callback must still pass the gift's icon for the animation.

Right now `GiftDialog` uses two names that probably no longer match the shared helpers. The `tv_recharge` branch calls `AppUtils.showRechargeDialog(getFragmentManager())` before `dismiss()`. The success path of the give request looks up the icon it hands to `listener.onGiftSent` through `AppState.giftResMap.get(selectedGift.getMark())`. The same sweep in other screens changes `AppState.user` and `AppState.userInfo` to `AppState.currentUser`, `joinedRoomId` to `joinRoomId`, and `debug` to `debugMode`. So this dialog has to follow the current API rather than keep its own aliases. Adding back-compat aliases in `AppState` would only keep two names for the same data.

I will call `AppUtils.showLoading(getFragmentManager())` for recharge and keep the order: show first, then `dismiss()`. I still need to check what that helper displays and that it takes a `FragmentManager`. If it is not the recharge dialog, the comment above the call needs another look. For the icon I will use `AppState.giftIconMapAlt`, keyed by `getMark()` as before. An unknown mark would give null, so I need to confirm the map is filled from the same marks as `giftNameMap`. Nothing else in the callback arguments or the message text changes. A test should cover two things: the recharge click leaves the dialog dismissed, and a successful give passes a non-null icon for a known gift mark.